The login screen code no longer compiles against the current orders and preferences APIs. The Kameleoon feature type it imports is now the registration design experiment, and the preference flag for the onboarding screen has a new name. Sign-in and logout have to build and behave as they did before.

Right now LoginViewModel imports app.orders.KameleoonFeature. On LoginIntent.Logout it calls ednaUseCase.onUserLoggedIn(), sends LoginEffect.OnLoginSuccess, and writes currentState.isAgreedToReceiveMarketingMail into kmpPrefs.onboardingShown. Both names have moved. The experiment type is now app.orders.RegistrationDesignExperiment, and the preference property is probably isOnboardingShown. I can keep the KameleoonFeature name inside this file with an import alias, so its other usages stay as they are. The sign-in fragment does the same thing for its own renamed imports.

I'll change the property access to kmpPrefs.isOnboardingShown and leave the assigned value alone. It still stores the marketing-mail consent flag, and this rename isn't the place to question that. The rest of the Logout branch stays as it is. It still clears progressDialog and authError. The fragment now reads viewModel.variant instead of calling getVariant(), so the view model probably needs to expose that property, and I'll check for it. A test should confirm that Logout still emits OnLoginSuccess and writes the consent value through the renamed preference.